The add-user screen needs two things from the session that it cannot get today. It needs the panel serial as a non-null string, empty when no panel is open. It also needs the panel's subsystem configs as a read-only list, so it can load and check subsystems. Without these it does not work against a panel.

Today AppSession holds `deviceId` as a nullable var and `subsysConfigList` as a nullable MutableList. Callers such as AddUserPresenter read `deviceId` directly, so they can get null. I want a `getDeviceId()` that returns "" when unset. In Kotlin that clashes on the JVM with the property's generated getter. So I rename the property getter with `@get:JvmName("deviceIdValue")`, which keeps Kotlin property access working. I keep `getDeviceSerial()` unchanged for callers that want the nullable value.

For subsystems I add `subsysList` as a view of `subsysConfigList`. It is not a second field, so the two cannot drift apart. The setter copies into a mutable list and passes null through. Java callers of the old `getDeviceId` probably need a look, because they now get a non-null String. A presenter test should check that subsysList reflects what the panel loaded. It should also check that an unreachable panel ends in onLoadFailed.